The find-release screen opens the picture selector for camera and gallery in four places, each passing the bare number 188 as the request code, and its result handler matches that same literal. Nothing ties these numbers to one another or to the picture library. Use the library's own named request code everywhere, matching the sibling grass-release screen, so the launches and the result handler cannot drift apart. Picking an image must behave exactly as before.

In FindReleaseActivity, PictureSelector.forResult(188) is called from four places: the camera and gallery branches of the chooser pop-up, and the camera and photo branches of onRequestPermissionsResult after a permission grant. onActivityResult then reads the result in a when branch keyed on 188. The value only works because every copy is typed the same. The picture library defines its own request code in PictureConfig.CHOOSE_REQUEST, and ZhongReleaseActivity is moving to it in the same effort. I'll reference that constant in all five places instead of adding a private one in this class, so both screens share one source. The constant is probably 188, which is why the literal was chosen, so the runtime behaviour should not change. That is worth confirming against the library version in use.

A when branch on a Kotlin const val compiles like a literal, so the onActivityResult branch still works. I have to make sure PictureConfig is imported in this file; the other activity needs a new import for it. I'll leave selectionMode and the permission indexing alone here. The comment in onActivityResult still mentions 188, which is now a bit stale, so I may reword it. A test should check that a camera result and a gallery result both reach the upload path, and that an unrelated request code does not.